The order list adapter registers its three row layouts under bare numbers (10001, 20002, 20003). These must match whatever OrderEntity reports as its type. Any drift leaves a row with no layout. The registrations should be tied to the entity's own type definitions so they cannot silently disagree.

Right now the OrderListAdapter constructor calls addItemType with 10001, 20002 and 20003 for the single, multi and activity layouts. A comment warns that these must equal the values OrderEntity returns for its type. Nothing enforces that. If someone changes a type value in the entity, the adapter keeps the old number and those rows find no registered layout. I want the adapter to refer to named constants on OrderEntity: TYPE_SINGLE, TYPE_MULTI and TYPE_ACTIVITY. The entity then becomes the single source of truth. I'm doing the same for the cart and delicious-strategy adapters for consistency.

Those constants have to exist on OrderEntity. It probably also needs to return them from getItemType, and I still need to check that. Their values should stay 10001, 20002 and 20003 so behaviour is unchanged. I'll shorten the comment to state the rule rather than a warning. A test should build one entity of each type and assert that the adapter resolves the expected layout for it.